Recruiters can pick "send to mail" from a talent's détail page, but no test covers whether the résumé actually goes to the recruiter's bound email address. We want coverage of that path. When the recruiter has a bound address and sends a candidate's résumé from the detail screen's more menu, the confirmation toast should name that address. The server should record a résumé mail sent there for that candidate.

The people-side tests cover publishing a position, seekers applying, and recommending a résumé to a position. They never exercise the "sendtomail" entry in the detail screen's more-tab grid. That action depends on the user info reporting a bound email, so the test has to give the recruiter an emailAddress and bindedEmailFlag of 1. It then has to reload the person info until session().getUserInfo().isBindEMail() holds. Without that, the app probably takes some other path instead of sending. I'll reuse the existing helpers: recruiter, publish, seeker, apply, openFromPool and menuItem. I'll pick the grid item by its string resource rather than a fixed position, so the test doesn't break if the menu order changes.

The assertions should pin down both sides of the send. On the client, the toast must be exactly rencai_sendtomail_ok followed by the bound address. I'll wait for that toast, because the send is asynchronous. On the server, the fake store should hold a mail with subject "resume", addressed to wang@example.com, carrying the applicant's rid. That guards against the résumé going to the wrong address or the wrong candidate. The phone numbers stay distinct from those used by other tests in this class.